When a ranged animation is played with the fade-out-at-end option, the fade begins at the wrong moment. It starts well before the end of a range that does not begin at frame 0. In reverse playback it starts near the beginning of the pass instead of near its final frame. The fade should start just before the last frame actually shown, in either direction, and finish with the view fully transparent.

Right now the fade trigger frame comes from calcFrame, which is given only the end frame (endFrame, or repeatLength when repeating), the pass duration and the fade duration. The fade duration is 6.8% of curDur. calcFrame scales the end frame by time as if every pass ran from frame 0 and always finished on that end frame. For frames 30 to 69 over 1333 ms with a 90 ms fade, it scales all 69 frames instead of the 39 that are really covered. That puts the trigger around frame 64, so the view is already fading at frame 66. In reverse the pass runs 69 down to 30, but the trigger is still computed against the high end. The fade therefore fires within the first few frames, long before frame 30 is reached.

I'll have calcFrame take the start, the end and the reverse flag. It works out how many frames the fade spans across the actual range, cut to whole frames. It then counts that many back from the pass's last frame, which is end going forward and start in reverse. That gives 67 forward and 32 in reverse for the example range. The repeat path should pass repeatLocation and repeatLength the same way, since those probably bound the looping range. That still needs a look. The test records alpha on every setCurrentFrame. It checks a forward and a reverse run over SVGARange(30, 40): frame 66 (or 33 in reverse) is still fully opaque, the last recorded frame is already below 1, and the view ends at alpha 0. It also confirms the reverse run starts at 69 and ends at 30.